The chat list screens build each row by passing bare integers such as 0, 1, 8, 9 and 10 as the message kind, plus 2 to 7 for the gift types. The chat adapter switches on the same bare numbers to choose how a row looks. Nothing ties the two sides together, so it is hard to see which number means a normal message, a welcome line or a mute notice. A wrong digit in one place would quietly show the wrong style. The kinds should be referred to by meaningful names everywhere they are built or read, and rows should look exactly as they do now.

In the live-streaming activity, every chat row is made with `new ChatMessageItem(n, beanComment)`, where n is a plain integer. Normal text gets 0. A member joining gets 1, and so does the machine-sent message near the user-count update. Mute add/remove and manager add/remove each get 8. The local room-entered line gets 9. The content branch near the top gets 10. For gifts, the switch on `seedliwu.prop_id` maps ids 1 to 6 onto types 2 to 7, and it does this for both a `ChatLiWuItem` and a `ChatMessageItem`. The adapter's `onBindViewHolder` switches on `getItemViewType(position)` with the same literals. A comment there already notes that types outside 0–10 match no case.

The problem is that the numbers are a contract shared across files with nothing enforcing it. The player activities and this activity each repeat the literals, and the adapter decodes them. Reading `new ChatMessageItem(8, …)` tells you nothing. Changing one value means searching for bare digits, and that search also turns up prop ids, counts and other integers.

I'll give each kind a named constant on the class that owns it and use those names in every place that builds or reads a type. For `ChatMessageItem` that means TYPE_MESSAGE, TYPE_WELCOME, TYPE_LIWU_XIAOCAO through TYPE_LIWU_SHIGUANGJI, TYPE_MANAGEANDJINGYAN, TYPE_Enter and TYPE_GAMEDAHUA_CAIPAN_THREE. For `ChatLiWuItem` it means TYPE_XIAOCAO, TYPE_HOUSAILEI, TYPE_WANAN, TYPE_BAOBAO, TYPE_XIAOXIANROU and TYPE_SHIGUANGJI. I still need to check which of these already exist on the two classes and add any that are missing.

I'm keeping the gift and message constants separate, even though both run 2 to 7 today. They belong to different classes and different adapters, and merging them would bring back the hidden coupling I want to remove. An enum would read better, but the adapter uses these values as RecyclerView view types and as `case` labels. Plain `static final int` constants fit both without touching `getItemViewType`. The mixed-case TYPE_Enter is inconsistent with the rest. I'll keep that name as it is and leave the naming alone here.

This is a rename only, so every constant must equal the literal it replaces. If a value shifts, a row takes a different branch in the adapter or falls through with stale text. The constants must also be compile-time constants, or the adapter's `case ChatMessageItem.TYPE_…` labels won't compile. Some uses look a little surprising, such as the machine comment using the welcome type, or 10 being given a game-related name. I'm keeping them exactly as they are, because changing meaning is out of scope. The same replacement is needed in the portrait and landscape player activities and in `ChatRoomMessageAdapter`, including the type argument it passes to `sendLiwuMsg`. Any other adapter or screen that still uses the bare numbers needs a look so that nothing is left half-converted.

A test should pin each constant to its old value: TYPE_MESSAGE is 0, TYPE_WELCOME is 1, the message gift types run 2 to 7, TYPE_MANAGEANDJINGYAN is 8, TYPE_Enter is 9 and TYPE_GAMEDAHUA_CAIPAN_THREE is 10. The gift-item types should be 2 to 7 in prop-id order. Beyond that, an adapter test that binds one item of each type and checks which branch renders it would show that the rendered rows are unchanged.